The settings store exposes other settings as flows, but the configuration directory and the remote repository, branch and token settings can only be read as one-off snapshots. Screens need to observe these values live, with sensible defaults when nothing has been set yet.

The class already wraps one Preferences DataStore. Its comment says reads take the current snapshot, and it offers flow wrappers for shortcuts, badges and widgets through SettingFlow. The config keys (configDirectoryKey, configRemoteRepositoryKey, configRemoteBranchKey, configRemoteAcceleratorKey) have no observable form, so a UI that shows or edits them cannot react to changes. SettingFlow takes an integer id and is probably tied to a specific setting group. Instead of extending it, I map dataSource.data straight to each key, which only needs the flow map import. The directory stays nullable so callers can tell "not chosen yet" apart from a real URI. The repository falls back to "gitlab:example-user/MiPushConfigurations", the branch to "beta", and the token to an empty string. These defaults should probably match whatever the snapshot accessors already return. I still need to check that.

Callers in the screens that show these settings will need to collect these flows. A test should pin down the defaults on an empty store, the null directory, and that a value written through edit appears in the flow.